Reading the bundled ad config and image/icon assets leaves their asset streams open. This leaks file handles every time a dialog opens or a list row binds. Each asset stream should be closed once it has been read, even when reading fails.

In getAppBean and getAppBeans, the code opens "AppSet.xml" with pContext.getAssets().open and passes the InputStream to parse, but nothing closes it. The same pattern shows up elsewhere. The dialog decodes an image straight from getAssets().open(appBean.getImageURL()), and the adapter's convert decodes each icon the same way. Every call leaves a stream behind, and a recycler list that keeps rebinding rows adds up.

I'll use try-with-resources on each opened stream instead of adding finally blocks with null checks. In the XML helpers, an inner try already exists, so I can fold the open into its header. Any IOException thrown while opening or closing is still caught by the existing handlers. In the dialog and the adapter, I'll declare the stream in the try header and pass it to BitmapFactory.decodeStream, which means both files need an InputStream import. The rest of each block stays as it is. A test should check that the stream is closed both after a normal parse and after parse throws.